On Android 6 and later, getDeviceID returns the same placeholder Bluetooth address, 02:00:00:00:00:00, on every device that has an adapter. That breaks device identification. The ID should fall back to the pseudo ID whenever no real Bluetooth address is available.

Right now getDeviceID checks only whether BluetoothAdapter.getDefaultAdapter() is non-null and then returns adapter.getAddress() unchanged. On Android 6 and later, apps get the fixed value 02:00:00:00:00:00 in place of the real address. So every modern device with Bluetooth reports the same "ID", and getUniquePsuedoID is reached only on hardware with no adapter at all. A null address from getAddress() would also be passed through.

I'll fetch the address once, null-safely, and return it only when it is non-null and not equal to the placeholder. Every other case goes to getUniquePsuedoID. I'm comparing against that exact literal rather than checking the SDK version. A version check would also drop any real address a device still reports, and it would not cover a null return. The existing comment needs updating to match. A test should cover four cases: no adapter, a null address, the placeholder (expect the pseudo ID), and a real address (expect it returned as-is).